The restart paths in CardPanel, ScorePanel and MatchingGameMain each build a throwaway local (an empty list or an empty array) just to pass it on once, and they pull in imports for it. Tidy these so they pass the value directly, with no change in behaviour.

In CardPanel's action handler, the non-closing branch declares a final List<String> called emptyList, disposes myFrame, and then hands the list to MatchingGameMain.changeValues. ScorePanel does the same with noArgs. changeValues in turn builds an emptyArgs array only to call main with it. These locals add nothing. Creating a new empty ArrayList inline at the call keeps the same value and the same order of calls: the list is still fresh and mutable, and dispose still runs before changeValues. Once the local is gone, CardPanel no longer needs java.util.List, so that import goes. ArrayList is still imported and still used.

The same tidy-up applies in ScorePanel and in changeValues. In ScorePanel I also move dispose above the comment so the comment sits right next to the call it explains. A test only has to confirm that restart still disposes the frame and falls back to the default values.